The panel class that these listeners belong to is called CallSettings. The listeners use it to open coin top-up, set a coin multiplier, page through categories and play previews, which is gift-panel behaviour and not call settings. The name misleads anyone reading or changing this code. The class should carry a name that matches its gift-panel role, and every place that refers to it should be updated so the code still builds.

OptionClickListener holds the panel in this$0 and takes it in its constructor. Cases 0 and 6 each copy it into a local before acting. Case 0, for example, starts TopUpCoinsActivity from the panel's activity. The class itself is being renamed to GiftPanel, so every typed reference to the old name has to follow. That covers the field, the constructor parameter, and the locals in cases 0 and 6. The other cases presumably go through this$0 directly, or they would need the same edit. I'm changing only types. The $r8$classId dispatch and the try/catch in each case stay as they are.

I'll keep the callSettings parameter and local names for now. They are only identifiers, and renaming them would bloat this change. The same type swap is needed in ParticleRenderer's cast of owner, and in ValueSelectListener, PlayToggleListener and PagerPageListener. Any other reference I miss will fail to compile, so a clean build is the main check. A quick manual pass should then confirm that top-up still opens from the panel and that the case 6 member request is still sent.